The red-packet tests only cover paying from the wallet balance. Nothing checks what happens when a sender picks Alipay as the payment method. We need coverage for that path. The payment screen should stay open and the packet should not be sent. The wallet balance should be untouched. The backend should report the order as unpaid until payment is confirmed, and as paid afterwards. That keeps external-payment orders from being treated as settled too early.

The existing tests in IMRedPacketTest drive the composer and then pay from the wallet. I can see the pattern: openComposer, type the amount and count, click btnSendRedPacket, then build IMRPPaymentActivity from the started intent. The Alipay option (ll_alipay) followed by paymentNow has no test. That path is different in kind. Money leaves through a third party, so the app must not finish the payment screen, must not hand the packet to the chat, and must not debit the wallet. The server's is-pay check must also say "not paid yet" until the order is confirmed.

I'll write one test that goes through the same composer steps with "5" and "2" and picks Alipay. Since the order is created asynchronously, it waits with StubBackend.await until redPacket.lastPacket(sender) returns an id, then idles the main looper. It then asserts four things. The activity is not finishing. sentPackets.sent is empty. balance() is still "100.00", which is presumably the seeded amount the other tests rely on. Calling v1/red/is/pay returns code 40001. Then it marks the order paid through the stub's packetPaid and checks that the same call succeeds. That pins both sides of the status change rather than just the unpaid state. No production code changes are planned; if any assertion fails, that is the bug to fix next.